The camera's world rendering, like several other game classes, relies on unexplained literal numbers: a raw integer passed to the buffer clear and a hard-coded per-frame time step for the screen-shake timer. These should read as named values without changing current behaviour, so the code is easier to follow and keep consistent.

In renderWorld, the camera clears the colour and depth buffers and then calls glClear with the bare integer 3414. When secousse is above 0.003, it advances tempsSecousse by the literal 0.033333335f each frame. That literal is 1/30 s, a fixed per-frame step tied to the game's update rate. The integer matches GL20.GL_DEPTH_BITS, so I write that name and keep the value exactly as it is. Why a non-clear-bit constant is passed here is unclear, and I am not changing the rendering in this pass.

For the shake timer, I use the game's shared per-frame step, Game.FRAMERATE, rather than a local copy, so the shake stays in step if the rate changes. I still need to confirm that Game.FRAMERATE holds 1/30 and not 30, since the name could mean either. This matches the rest of the work, such as MathUtils.radDeg in place of degree factors. A check should show identical shake offsets for the same secousse before and after.